Our view-styling helper is called under many names for the same thing. Depending on the screen, a solid background is solidColor, color or solid. A pressed-state pair is stateColors or gradient. Corners are radius or cornerRadius. The final call is apply or applyAll. Callers should use one consistent vocabulary: background colors, corner radius, stroke and pressed stroke, padding, and a single applyTo that accepts one view or several. Until then, every screen reads differently, and it is easy to pick a name that only some code paths expect.

The family info section styles its edit button and its four row groups through ViewStyler.with(activity). It uses the older spellings: solidColor and radius on the edit button, stateColors with stateStroke on the restore-custody and "more" buttons, and apply or applyAll to finish. Other screens already use cornerRadius, but not backgroundColor, backgroundColors or applyTo, so this class is one of several that have to move to the unified names at the same time. The old names probably stop existing once the helper is consolidated. Anything still calling them would then fail to compile.

The mapping is mostly one-to-one. solidColor becomes backgroundColor and stateColors becomes backgroundColors. radius becomes cornerRadius, stateStroke becomes pressedStroke, and both apply and applyAll become applyTo with varargs. I am keeping every color, radius, stroke width and padding value exactly as it is, because this is a rename and not a visual change. I am not adding compatibility aliases in the helper. Two vocabularies are the problem, so I am changing the call sites instead.

The other callers need the same treatment. That includes the reason-list activity, HumanResourceUtils and the award detail screen. In the award detail screen the old corners(...) call sits where padding belongs, so its new form should be checked to confirm it still produces the same inset. The activity that mixes in fragment-transaction calls is worth tidying while I am there. Varargs applyTo also has to handle an empty array without crashing, since the card helper passes whatever it receives. A test should check three things. First, applyTo with one view and with several views gives each view the expected background and padding. Second, pressedStroke only takes effect in the pressed state. Third, an empty applyTo call does nothing.